The shared base controller for the social video player has fallen out of step with the classes it drives. Its load and unload paths still refer to types, fields and methods under names those classes no longer use: the live-status host, the streaming UFI reaction bar and comment-input service, the parent-video load controller, the feedback footer presenter, the rebound pager and the up-next data controller. As a result the module does not build. The base controller should use the current API of each collaborator and keep exactly the same load and unload behaviour it has today.

The base controller handles lifecycle for many subclasses through long instanceof chains in onLoad, onUnload and the name lookup. On unload it clears the live-status host's back-reference through `statusHost.owner`. For the streaming UFI it releases the reaction bar via `reactionBar` and `removeReactionViews`, then drops the feedback listener from a `ListenerRegistry` it fetches with service id 5/24584. For `SeekController` it cancels and nulls the pending fetches. For the feedback footer it resets through a `BottomSheet` and `buttonContainer`, and clears `messagingHelper.data`. On load it sets `statusHost.owner`, registers the rebound controller on `reboundViewPager.listeners`, builds the spring with `SpringConfigFactory`, and reads up-next stories as an `ItemList`, passing the rebuilt list to `setStories`.

The collaborators now look different. `StreamingUfiController` assigns `reactionBarController.reactionBarView` and fetches service 5/24584 as `CommentInputCache`. Its listener is typed `CommentDraftListener`. `SocialPlayerRootController` holds a `ParentVideoLoadController` where it used to hold a `SeekController`. `FeedbackFooterUtils.reset` takes a `ReactionsFooterView` and a `CommentSelectionController`. The unload path has to remove the listener from the same service object that the bind path uses, so casting that service to `CommentInputCache` here matches what `bindFeedback` fetches. Whether the listener is actually added to that cache's `listeners` still needs a look.

I am renaming at the point of use and keeping the instanceof structure and the order of operations as they are. The chains suggest moving each branch into an override on its own subclass, and that would be cleaner. But it widens the change a lot and risks reordering side effects, such as dropping messages with code 1 before hiding, or clearing `reactionViews` whether or not a bar exists. Those orderings are documented inline and should not shift as part of a rename. The local variable keeps the name `seekController` even though its type is now `ParentVideoLoadController`. That is harmless, though slightly misleading.

Some edge cases must survive unchanged. The null guard on the reaction bar view stays, so `releaseView` is called only when a view is bound, while the list clear and the null assignment always run. The footer branch still returns early when there is no presenter. The rebound pager's listener list is now reached through a field named `A0e`; the name is unclear, but the contains-check before adding must remain, because unload never unregisters the controller. In the up-next rebuild, `checkNotNull` on each id still applies. The name lookup chain only swaps the type in its instanceof test. The string it returns for the parent-video branch is worth checking so logging stays consistent.

Other code has to provide the matching API. That means `SpringConfig3.create`, which `ReboundViewPager` now imports; `UpNextDataController.updateStories` and a `stories` field typed `ImmutableList`; a presenter that exposes `footerView` and a `bottomSheet` of type `CommentSelectionController`; `messagingHelper.delegate`; and `releaseView` on `ReactionBarController`.

Tests should pin down the following. Load followed by unload on a live-status container leaves `autoChainController` null. Unloading the streaming UFI nulls `reactionBarView` and empties `reactionViews`, calls `releaseView` only when a view was bound, and removes the listener from the comment-input cache. Loading twice on the same pager registers the rebound controller once. Unloading the parent-video load controller cancels and clears both fetch tasks. The footer reset dismisses the dialog only when one is present.